Several designer tests build a throwaway project file by hand, each with its own copy of the same setup steps. The shared helper in BuildTest only ever makes a project called "Shop". Tests should be able to get a ready project under any name from one place, so the copies go away.

BuildTest.shopProject(dir) writes Shop.iap_xml into the dir. It turns design time on, creates the installer with Installer.newInstaller, points the unix install folder at dir/inst, writes the script, and turns design time off. InstallTreeTaskTest repeats those exact steps inline to make Rules.iap_xml, only because the helper hard-codes the name "Shop". The cleanest fix is to take the name as a parameter and use it for both the file name and the installer name. I'll rename the helper to projectFile(dir, name), since a name like shopProject would no longer fit. I considered leaving shopProject as a thin wrapper, but that would keep two names for one thing.

Callers need updating. The Shop test in BuildTest and RunSQLScriptActionTest will pass "Shop", which keeps their behaviour the same. InstallTreeTaskTest will call the helper with "Rules" in place of its inline block. FreshCloneBuildTest has a similar duplication in its package-private newProject, which goes through the designer's New Project dialog. That one is a different path and probably belongs in DesignerTest, so I'll move it there as a shared helper. No new test is needed. The existing tests that open these projects should still pass, which shows the refactor keeps the generated files equivalent.